Across the car-selection screens, the list field that holds the data being chosen from is called `list1`. The name says nothing about what it holds. In some screens it is a list of factories, each with its series, and in another it is a flat list of series. Anyone reading the pre-ticking loops or the save handlers has to trace the intent extras to work out what is being iterated. I'd like each of these fields to carry a name that says what it contains. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ChoiceCarExpandableActivity, `list1` is an `ArrayList<FactoriesBean>` read from the "lv_car" extra. Four nested loops walk it: factories, their series, the scopes, and each scope's `getSeries_ids()`. Any series whose id equals one of those ids gets `setIsChecked(true)`. The list is then handed to `EListAdapter`, and the save click walks it again to collect checked series into `result`. Nowhere in that code does the name `list1` tell you it is a list of factories. Calls like `list1.get(i).getSeries().get(j)` only make sense once you already know that. The same name appears in ChoiceCarFactoryActivity and ChoiceCarExpandableResultActivity, also for factories, and in ChoiceCarSeriesActivity, where it is a `List<SeriesBean>`. That last case is the confusing one: the same identifier means different kinds of data in sibling screens.

I'll rename the field to `factories` wherever it holds `FactoriesBean`, and to `seriesList` in the series screen. I considered a shared generic name such as `items`, but it would lose exactly the distinction I'm after. I also don't want to restructure the nested loops into helpers or change how the data is passed between screens. Doing that alongside a rename would make it harder to confirm nothing moved. The intent keys ("lv_car", "carband", "scopes") stay as they are, because other screens depend on them.

The rename has to reach every use. In this screen that means the field declaration, the assignment from the intent, the pre-tick loops, the adapter constructor and the save loop. The other screens have the same kinds of uses, plus the comments that mention the old name. Those comments need updating too, for example the one in the factory screen about reading the list before `initView()` and the one in the result screen about filling the list in place. Otherwise they would point at a field that no longer exists. Each of these is a private field, so other classes can't reference it. Still, I'll compile and grep for leftover `list1` references in these activities.

Since behaviour is unchanged, the edge cases are the existing ones. If `scopes` is null or empty, pre-ticking is skipped. The id comparison uses `equals`, so both sides still need the same type. Ordering in `result` stays group-major, then child order within each group. No test should need new expectations. A useful check is that ticked series still appear pre-checked when opening with scopes, and that saving returns the same series in the same order as before.